When the server refuses a request and explains why, for example sending a form request with no borrower checked, the app shows only the generic "error completing request" toast. The user can't tell what to fix. The server's own reason should be shown instead, while the screen stays open and nothing is saved.

Today showError logs the throwable and picks its text in this order: an explicit message, then the offline message when isConnectionError says the failure is a connection problem, then R.string.error_completing_request. A refusal from the server arrives as a retrofit HttpException. Its error body carries a JSON object with an "error" field, probably the same field the partner flow already reads. None of that reaches the user. I want that reason to slot in after the caller's message and before the connection and generic fallbacks. Every screen that goes through showError then benefits, and no single caller needs special handling.

Reading the reason is fragile. response() or errorBody() can be null, the body may not be JSON, or "error" may be missing. So I wrap the whole read in runCatching and fall back to null, which leaves today's order untouched. string() consumes the body, but nothing else reads it here. The toast still goes through the main-thread path. The test should untick both borrowers, send, and check that the server's "Choose at least one borrower" toast appears, the activity isn't finishing, and no form_request is stored.